The new-messages screen can stay in its loading state forever. If the first load brings back no decrypted list, or fails with an error, the loading indicator never clears. Loading should end once the first attempt finishes, whether it succeeds or fails, so users are not stuck waiting.

Today `_messagesFlowisNull`, which is exposed as `isLoading`, starts as true. It turns false only inside the branch that receives a decrypted list and assigns it to `_messagesFlow`. When that branch is skipped, the flag is never touched. When an exception is thrown, the catch block silently ignores it. Nothing resets the flag, so in both cases `isLoading` stays true for the life of the ViewModel.

I'll clear the flag right after the conditional block, and also in the catch, which keeps whatever is already in `_messagesFlow`. A `finally` would also work. Setting it explicitly in the catch keeps the error path readable next to its comment. The assignment inside the branch becomes redundant but harmless. I'll update the KDoc so it says loading ends with or without a list.

On failure, `_messagesFlow` still holds its initial `DapHangDataPreview.newmsgdata`. Whether the UI should show that data then still needs a look. Tests should check that `isLoading` becomes false on an empty result and on an exception, and that `messagesFlow` is unchanged after an exception.